The Robolectric test classes each carry their own copies of the same plumbing. There is code to post to the stub backend with a session, read rows from the app's database, take the device offline, open a screen from the navigation drawer, and type into a search field and wait for a list. The copies have started to drift in names, signatures and behaviour. The touch-mode setup also lives in one class's `@Before`, even though other screens need it too. Please move the reports tests onto one shared set of helpers, with no change to what the tests check.

Today the reports test has its own private `post` and `call`. They open an `HttpURLConnection` to the stub server and attach the `session` field's cookie and CSRF token whenever that field is non-null. It also has a private `query` that opens the app database read-only and joins each row's columns with "|". There is an `offline` that clears the active network info on the shadow `ConnectivityManager`, and a `pobUpload` that builds an order with both dates set to `NOW`. Its drawer navigation is a `tap` on `R.id.left_drawer` followed by `next`. The other test classes hold near-copies of the same helpers: the sync test has its own `drawerTo` and a `post` that takes the session first, and the session test has its own HTTP and network imports. The problem is the duplication, not a bug in any one copy. Each class spells the same step a little differently, and a fix in one copy does not reach the others.

My plan is to gather these steps into the shared support class the tests already use for `signIn`, `next` and `await`, and have this class call them. The HTTP calls become `http(route, session, form)` for form posts and `postData(route, session, array)` for JSON payloads. The session is passed in explicitly instead of being read from a field that some tests set and others leave null. That is clearer when one test talks to the server both as another device and as the app. Signing in as that other device becomes `sessionOfAnotherDevice()`, replacing the inline login post and cookie assembly. Drawer navigation becomes `openFromDrawer(home, position, screen)`, and the search-and-wait in `search` becomes `filter`. Both match what the sync test needs, so I prefer shared helpers over keeping per-class wrappers.

For `query`, I give the shared version a separator argument rather than fixing it at "|". I pass "|" everywhere here, so every expected row such as "BA2045|4|12000" stays exactly as written. `offline()` becomes `online(false)`. The shared version probably installs a disconnected `NetworkInfo` rather than just nulling the active one, so I still need to check that the offline paths still fall through to saving locally. Those are the pending POB, the complaint form and the monthly target, each asserting the `SAVED` toast. `pobUpload` becomes `pobOrder`, which takes its two timestamps explicitly. I pass `NOW` for both so the seeded order matches what the old helper sent.

The touch-mode line moves out of this class's `@Before` and into `launch`, using `ShadowInstrumentation` instead of `InstrumentationRegistry`. Any list-driven screen can hit the `getSelectedItem()` cast in `CustomerSearchActivity`, not only the reports screens, so setting touch mode once where the app starts covers every class. The edge case is a test that builds an activity without going through `launch`. Such a test would lose touch mode, so I still need to confirm that `signIn` goes through `launch`.

Alongside this, the imports for `Context`, `Cursor`, `SQLiteDatabase`, `ConnectivityManager`, the java.net and java.io classes, `RuntimeEnvironment` and `InstrumentationRegistry` can all go from this class. The sync and session tests switch to the same helpers, with `drawerTo` replaced by `openFromDrawer` and their session arrays replaced by a shared accessor.

No test should change its meaning. After the move, the same assertions should hold on the stored rows, the retrieved server JSON, the toasts and the visible list texts. The offline cases should still keep data pending and off the server. The complaint-form path should still open through the customer search without a cast failure, which confirms that touch mode is still in effect.